BonusPointContext is noisy and indirect. Its log call wraps its arguments in an explicit Serializable array and repeats the class name as a string literal. Both task callbacks also reach initAsync through a public static pass-through helper that exists for no other reason. I want the class to read like the cleaned-up neighbouring code, with varargs logging and direct calls, and its behaviour left exactly as it is.

Right now initAsync logs through LogUtil.logInfo with the literal "BonusPointContext" and a hand-built Serializable array. Both callbacks, the AccountInfo one and the one from createInitTask, call the public static runAsyncInit. That helper only forwards to bonusPointContext.initAsync(context). The indirection and the array wrapping add nothing. The surrounding code is already moving to plain varargs calls to LogUtil, for example in TaskTableHelper and RuleManager. So I'll pass the message and TestMode.isRelease() directly and use LOG_TAG in place of the literal. I'm assuming LOG_TAG already holds the same tag, which I should confirm. With that change the Serializable import becomes unused, so I'll drop it.

Inside the anonymous ResultCallback classes, a bare initAsync(...) resolves to the outer BonusPointContext instance, because ResultCallback probably declares no initAsync of its own. That keeps the call on the same synchronized instance method as before. Since runAsyncInit is public, I still need to search the project for other callers before deleting it. A test should check that both tasks still invoke initAsync once with the expected Context. It should also check that the log output is unchanged.